The main screen no longer compiles against the shared activity base and the other classes it uses. It passes the base's type arguments in the wrong order, and it calls view-model and payment helpers by names they no longer have. The app must build again, with login-info caching and WeChat pay unchanged.

MainActivity extends BaseActivity with the binding first and MainViewModel second. The other screens in this migration put the view model first, for example AddressManageActivity and SeckillSuccessActivity. Every @AndroidEntryPoint class is also being moved onto its generated Hilt_ parent, probably because Hilt's bytecode transform isn't rewriting the superclass. So I'll make MainActivity extend Hilt_MainActivity<MainViewModel, ActivityMainBinding>. I'll use that form rather than only fixing the order on BaseActivity, so it matches the sibling activities and fragments.

Two call sites also need to match their callees. The view model now exposes userInfoList as a property rather than through getUserInfoList(). PaymentMethodUtil.wecharPay's parameter is now named `it`, so the named argument changes from `payment` to `it`. I'm not changing behaviour. The observer still writes logonWeChar, userName and userIcon, and the `!!` assertions stay as they are. A check should confirm that the project builds, that selectUsermessage still fills those SpUtil keys, and that wecharPay still gets the context and payment result.